The album delete dialog is still written against data, formatting and image-loading calls that the rest of the menu dialogs (album, track and playlist menus) have moved away from. Because of that it no longer fits the current APIs. The dialog should again look up the album for the current user, show its title, explicit-marked artist line, type label, cover and accent-tinted background, and run both delete actions. It should do this through the same calls its sibling dialogs now use, so the app builds and the delete menu keeps behaving consistently with the other menus.

Today the dialog reads the album through the payment manager's getAlbumView and falls back to AlbumView.EMPTY. It formats the subtitle with a two-argument withExplicitMark and loads the cover with a load/placeholder/error/size/into chain sized from getCoverSize. It tints the overlay with a withAlpha extension, reports confirmation through onAlbumDeleteConfirmed, and resolves the entity with a bare asEntity(). The sibling dialogs now use a different set of calls. They look albums up with albumRepository.getByAlbumId and fall back to AlbumView.getEMPTY(). They call TextFormatter.INSTANCE.withExplicitMark with a trailing true and load covers through loadInto, placeholderRes, setSize(menuDialogCover) and start. I want this dialog to follow the same pattern rather than keep its own path.

For the tint I plan to call ColorUtils.setAlphaComponent with the same 0x33 alpha instead of relying on an extension, which keeps the existing comment accurate. The placeholder becomes R.drawable.ic_album_24. The separate error drawable and the default-cover placeholder go away, because the loadInto chain in the other dialogs sets only a placeholder. Whether a failed load still ends up showing that icon needs a look. The confirm click still dismisses first and then calls the callback, but the callback's method is now named openMyMusic. I need to confirm the callback interface and every implementer agree on that name and what it does. asEntity now takes the current user, so the cast to DownloadableEntityBasedTracklist and the null-safe removal stay as they are.

The null-free binding stays: a missing album still binds EMPTY. A test should pin that a missing id does not crash binding. It should also check that the explicit and compilation flags drive the subtitle and type label. The delete button should dismiss before invoking the callback with the album id, and delete-from-device should do nothing beyond dismissing when asEntity returns null.